On the overseas checkout screen, the goods line in the order total does not show what the goods cost. It shows the region's currency name and symbol, but the amount after them is some other text from the order info, not the sum of the goods. A shopper in a region such as Japan sees a wrong or meaningless goods figure just before paying. The goods line should show the goods' total in the region's currency, formatted the same way as the other amounts on that screen.

Today DmnCheckOrderTotalView fills goodsPriceText with the dmn_feetype_symbol_price string. It passes the fee type from getName(), the symbol from getSymbol(), and then dmnOrderInfo.getRemark() as the amount. The remark is not the goods price, so the figure is wrong. DmnOrderInfo already has an orderPrice field, but it has no accessor for it, which is probably why the remark ended up in that slot. It already exposes getShippingFee and getCouponPrice.

The fix is to add a getOrderPrice() accessor next to the existing getters and pass its value in place of the remark. I will keep the existing format string and its feeType and symbol arguments so the line reads like the other amounts. I will not compute the sum on the client from the items and the exchange rate, because the server already sends the order price in the region's currency. Duplicating that arithmetic could drift from what is charged. One edge case: getOrderPrice() returns a nullable String, and a missing value would probably render as "null" in the format. Whether the backend always fills it still needs a look.

The test should drive the real flow. It sets the region to JP and AppConfig's dmnMode to "JP", signs in, adds an address, and opens the pay link for goods 4 with a count of 3. Then it waits for the address to appear and asserts that order_total_goods_price reads the formatted "JPY", "¥", "2513.70". That is 3 × 39.90 at a rate of 21. The test must reset dmnMode to "CN" in its finally block so other tests are not affected.